The image-selection helpers still use Java-style getter and setter methods. Examples are getImageUri() on the item classes, getCutUri(), and get/set methods for the adapter's max number and add-icon flag. Kotlin properties would be the idiomatic form, so callers currently mix `it.addIcon` with `it.getAddIcon()`, and the code reads awkwardly. Callers should read and write these values as plain properties. Behaviour must stay exactly the same, including the rule that the add-icon placeholder is skipped before its URI is read.

Right now ImageMultiSelectItem and SingleImageSelectItem expose the resolved path through a getImageUri() function that picks androidQToPath or another path depending on AppTo().androidQ(). SingleImageSelectItem also has getCutUri(). In this utility class, initMultipleImage calls imageAdapter.setMaxNumber(number), onItemClick calls getMaxNumber(), and getResultMulti plus the preview filter call getImageUri(). The adapter already declares maxNumber as a var and the item already has addIcon as a var, so those accessor calls just duplicate the properties. I'm turning getImageUri and getCutUri into computed vals with custom getters rather than stored fields. The path depends on the Android version check and on localMedia, which is mutable, so it has to be evaluated on every read. Caching it would go stale.

In this file the callers switch to maxNumber and imageUri. The comment in getResultMulti should name imageUri. The filtering order doesn't change: filterNot { it.addIcon } runs before imageUri is read, and the preview loop checks !it.addIcon before touching imageUri. That matters because the getter still dereferences localMedia!! and would throw on the placeholder. Other call sites also need updating: the adapter's convert and add-icon handling, and the capture activity's analyzeBitmap call. Any further users of getCutUri probably need a look too. A test should confirm that getResultMulti returns the same URIs in the same order, excludes the placeholder, and never throws with the placeholder present.